On the nearby-AP map, a query result that arrives while the screen is paused gets dropped and leaves the screen stuck in its querying state. A later location search or refresh can then fail to start. A dropped result should never block the next search.

Today queryNearbyInBackground returns early when activity.paused is set. It posts no QueryResultTask and leaves statusTracker at "querying". The comment claims onResume still searches again because the state is not "end". But anything that refuses to start while a query looks busy, such as btnRefresh checking its refreshing flag, probably stays blocked for good. I plan to have the paused branch set a state that is neither busy nor "end", such as "queryEnd". I prefer that to clearing the flag somewhere in onResume, because it fixes the state right where the result is dropped.

The test should pin this down in the existing nearby flow. After the first search reaches "end", I set paused, call queryNearbyInBackground directly with a coordinate, and clear paused. Then btnLocation must still switch searchMode to Location, and locating must produce a fresh result, as the following assertions already expect. The shadowOf import in this test is unused, so it can go.